Sending shared content to contacts picked on the select screen has no confirmation step in the app-interaction helper. The select flow needs a single call that asks the user whether the current shared item should go to the chosen chats. It should report yes or no together with a dialog result that the existing send path can consume. When there is nothing to share, the call should say so without showing anything.

The helper already holds the pending `shareItem` and has `shareToSelectedItems` and `showShareResultDialog`. The select activity's confirm handler receives a `CollectionSendDialogUtil.DialogResultListener` callback shaped as `onResult(boolean, CommonDialogUtil.DialogResult)`, then forwards the result into `shareToSelectedItems`. What it lacks is a place to open the confirm dialog for the current share item against the selected `ContactItem[]`. `CollectionSendDialogUtil.showSendConfirmForConversations` probably already draws that dialog, but it reports through a plain `ConfirmListener.onConfirm(boolean)`. I add `showSendConfirm` to bridge the two rather than teaching the dialog utility about `DialogResult`.

The bridge builds a `DialogResult`. It sets `which` to the positive or negative button and `resultCode` to `RESULT_OK` or `RESULT_CANCELED`, then calls the listener only if it is non-null. A null `SelectParams` falls back to a conversation id of -1. The method returns whatever the dialog utility returns, which is documented as false when nothing is shared. I still need to check that the utility really returns false in that case. Tests should cover both answers mapping to the right `which` and `resultCode`, the null-listener and null-params cases, and the false return with no share item.